The static helper accessors in SlsStsService that CredentialsResponseCallback uses take single-letter parameters, `s` and `c`. That makes their signatures hard to read. The parameters should have descriptive names so the helpers document themselves. Behaviour must not change.

Right now getCredentialsLock, setCachedCredentials and parseCredentialsResponse each take the SlsStsService instance as `s`. setCachedCredentials also takes the credentials as `c`. The methods are plain pass-throughs. They return the private credentialsLock, assign cachedCredentials, or delegate to parseCredentials with the body string. The comment says they exist so CredentialsResponseCallback can reach private state. Anyone reading the callback or the IDE hints sees only `s` and `c`, which gives no clue what to pass. I'm renaming them to `service` and `credentials` and leaving `body` as it is.

A rename is enough, and I'm not reworking the access pattern, for example by making the callback an inner class. That would be a larger structural change than the readability problem calls for. Parameter names are not part of a Java method's signature for callers, so CredentialsResponseCallback needs no edits. Method names, order and types stay the same, and the bodies do exactly what they did before. Existing tests of credential caching and parsing should pass unchanged, and no new test is needed.